The Airport screen's code is cluttered with needless steps that hide what it actually does. Values are copied into throwaway local variables only to be returned or displayed right away, strings already fetched as text are converted to text again, and a text buffer is built just to hold one line. This noise makes the weather display, the airport list parsing and the temperature conversion harder to read and review. I want the same code expressed directly, with identical behaviour and output for users, matching the tidy-up being done on the airport finder and phone list screens.

Right now the Airport activity does many small things the long way around. The recent-search click handler stores Airport.this in a local just to call callairportrecentlistdialog on it. The weather block builds a StringBuffer holding one line before calling condition.setText, and it declares htemp and ltemp only to pass each to high.setText or low.setText two lines later. The woeid lookup puts its result in temp and returns it. getCelsius builds retunstr and returns it. The autocomplete code keeps a local named as with the value "asd" only to pass it to downloadImageTask.execute. Every getString call in the airport JSON loop, and in the woeid lookup, ends with .toString(), as does the array element passed to airport.setText.

Nothing is broken here; the cost is readability. Each stray local makes a reader wonder whether the value is used again later, and each extra toString suggests a conversion that does not happen. I want every one of these spots to say its intent in a single expression.

The approach is a purely local rewrite, with no change to structure. In the click listener I call callairportrecentlistdialog without qualification. Inside the anonymous OnClickListener that name resolves to the enclosing activity's method, since the listener interface has no method of that name, so Airport.this is not needed. The condition text becomes the display string plus "\n" passed directly to setText. The high and low values go straight into setText, as fc.getHigh() + "F" in the US branch and getCelsius(...) in the other branch. getCelsius returns cesiusval + "\u00B0C". Because cesiusval is an int and the second operand is a String, this concatenates to exactly what the old "" + prefix produced. The integer arithmetic and its truncation toward zero stay as they are. The literal "asd" goes directly into execute. I considered pulling the repeated jArray.getJSONObject(i) into a local in the parsing loop. I am holding off on that so this remains a removal of redundancy and not a restructuring.

Edge cases are mostly about whether dropping toString could change anything. getString already returns a String and throws when the key is missing, so it never hands back null, and calling toString on a String returns the same object. The JSON loop's catch block and the woeid caller's exception handling therefore see exactly the same failures as before. mString is a String array, so dropping toString on its element is the same for any non-null entry. For a null entry the old code would throw before reaching setText, while the new code passes null to setText. That case probably cannot occur given how mString is filled, but it is worth a look. The comment about setText firing textWacther stays true, and that call still comes after the fields it depends on are set.

No callers need to change, because no method signatures move. The other screens are getting the same kind of tidy-up: redundant inflate temporaries, extra parentheses around resource ids, and toString chains. I should keep the style consistent with them.

A test should pin down behaviour that a careless edit could shift. getCelsius should return "23°C" for 75 and "-1°C" for 30, as its comment states. The woeid lookup should return the first place's woeid and still throw a JSON exception on an empty result. The list entry format should remain code, ": ", title, ",\n", city, ", ", country. On the display side, the condition text should keep its trailing newline, and the high and low temperatures should keep the "F" suffix for US airports and the Celsius form for all others.